Downloads currently hold the whole response body in memory and write it to the output file only at the very end. A large file can therefore exhaust memory, and the file on disk stays empty for the whole download. If the connection drops or the file cannot be written partway through, the download listener never hears about it. The request is not marked as failed, and the output file and response body are left open. Data should reach the file steadily as it arrives, and a broken transfer should end with the request in its error state and the listener notified of failure.

In the asynchronous path of `startAsync()`, the response callback opens a `BufferedSink` on the output file. It then loops on `source.read(sink.buffer(), DownloadConfigurations.DOWNLOAD_CHUNK_SIZE)` and reports progress after each read. Nothing in the loop pushes data out of the sink's buffer, so every byte piles up in `sink.buffer()` until `sink.close()` flushes it once at the end. Memory use grows with the size of the file. The synchronous path further down has the same loop shape and the same problem.

The fix for memory is to call `sink.emitCompleteSegments()` right after each read. That writes every full segment to the file and leaves only a partial tail in memory, which `close()` still flushes. I prefer this to `flush()` on every read because it avoids forcing a write for each 2048-byte chunk. I also prefer it to rewriting the loop to write directly to a file sink, because it keeps the existing progress reporting exactly as it is. The trailing `writeAll(source)` stays. After the loop has seen -1 it should have nothing left to copy, but it does no harm.

The second problem is failure. Nothing in the async block catches an `IOException` from reading the body or writing the file, so the exception probably escapes into the HTTP client's callback handling. When that happens, `downloadRequest.state` is never set to ERROR, `onFailed` is never called, and neither the sink nor the body is closed. I'll wrap the stream work in a try block that holds the sink in a variable declared outside it. In the catch I'll log through `SALog.e`, close the body, and close the sink if it was opened, swallowing any second exception from that close. Then I'll set `State.ERROR`, call `onFailed`, and return so the code never reaches the DOWNLOADED state or `onComplete`. The sink can still be null if opening the output file itself fails, which is why the null check is needed. A partially written file is left on disk. Whether it should be deleted probably needs a look at how callers treat the output file after a failure.

For the synchronous path I'm only adding the segment emission for now. How it reports errors is a separate question and deserves its own look. The image download in the configs code has the same empty read loop and wants the same one-line treatment.

A test should serve a body several times larger than a segment and check that the output file grows before the final read. It should also check that the finished file matches the served bytes, including a tail shorter than a segment. A second test should cut the connection mid-body and assert that `onFailed` fires once, `onComplete` does not, and the state is ERROR. Both tests should also run with no content length, so progress reports -1 as the total.